When the history screen fails to load, the user is stuck. If the server can't be reached, or it returns data that can't be parsed, the "Memuat data history" progress dialog stays up. Back cannot cancel it and no message explains what happened. The screen should always clear the dialog and tell the user, in Indonesian like the rest of the app, whether the connection failed or the history could not be loaded or is empty. The simpler history screen has the same problem. Two related issues need fixing here too. When there is no account row, the request is sent without a driver id. When the SDK check fails, the error screen can be backed out of into a half-initialised history screen.

Today the Volley response listener in History catches JSONException and only logs it. The ErrorListener also only logs. Only the success path and the non-200 branch dismiss progressDialog, so any network error or malformed payload leaves a dialog on screen that Back cannot close. One malformed case is a "time" array shorter than "json", where getString(a) throws. In both failure handlers I want to dismiss the dialog and show a long Toast. The connection error gets "Gagal terhubung keserver !", and the parse failure gets "Gagal memuat history / History tidak ada". Keeping the two messages separate tells the user whether to retry or whether there is simply nothing to show. HistoryPolos has identical handlers, so it gets the same two additions and its comments need updating too.

The id problem comes from the load condition. The request goes out when either cursor_account or cursor_activity has exactly one row, but id is read only from cursor_account. An empty account table with one activity row therefore posts a null id. I could tighten the condition to require an account row. That would change which users reach SignIn, though, and the activity table already stores an id beside the screen name in column 1, which the code comments say Deposit reads. So when the account lookup yields null I fall back to cursor_activity.getString(1), after moveToFirst succeeds. If the activity table is also empty, id stays null, but the load condition is false in that case anyway.

While I'm in onCreate, I close both cursors once id has been extracted. Nothing later uses them, and the id is already a plain String by then. The related screens need the same cursor cleanup, which probably needs a look across the project. On the SDK failure branch I call finish() after starting SDKError, so Back doesn't return to a screen that never ran its setup.

A test should stop the backend and build each of History and HistoryPolos with Robolectric. It should then idle until the latest toast reads "Gagal terhubung keserver !" and assert that the latest dialog is no longer showing. Since ShadowToast keeps state between iterations, it has to be reset before each screen so that one screen's toast can't satisfy the other's check.